A task's children are dropped when a TaskVODto is serialized or read back from a SOAP response. getProperty and setProperty have nothing at index 0, and the deserializer skips any SoapObject value, so a nested children container never gets read. Subtasks must survive the round trip so clients see the full task hierarchy.

Today getProperty and setProperty start at index 1, so property 0 yields nothing and writing it is a no-op. getPropertyInfo names index 0 "children" but sets no type and has no break, so execution falls through into case 1 and the info ends up named "description". When reading a response, the loop copies only values that are not SoapObject. A "children" branch already exists inside that check, but it can never run, because the children element arrives as a SoapObject container.

I'll add index 0 to getProperty and setProperty, casting to TaskVODto[]. In getPropertyInfo, index 0 gets its type set to TaskVODto[].class and a break. In the read loop, I'll keep the SoapObject filter and make a single exception when the property name is "children", since other nested objects are probably still unsupported. Tests should round-trip a task that has nested children, including an empty container, and check that index 0 reports the name "children" rather than falling through to "description".